The splash screen misbehaves. If the user leaves it during its two-second wait, it still opens the next screen afterwards. After the user agrees to the terms and lands on home, pressing Back returns to the splash. Leaving the splash should open nothing, and it shouldn't stay on the back stack.

SplashActivity posts a delayed action through mHandler. If the user backs out before it fires, the activity is destroyed but the runnable stays queued and still starts the next screen. The fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null), with a null check, before super.onDestroy(). Passing null drops every pending callback, so I don't need to keep a reference to the specific runnable. Separately, both agreement dialog confirm handlers call initSdk and start HomeActivity but never finish the splash, so Back from home lands on it again. I'll add finish() after each startActivity.

The delayed path probably already finishes the splash, but that still needs a look. The countdown timers in the sign-up, bind and forget-password screens leak the same way, so they get matching cancels in onDestroy. Tests should cover three things: backing out during the delay starts no activity, accepting either dialog leaves no splash behind home, and pressing Back from home exits.